The default sync network type in the events-queuer preferences is a bare magic number, 1, so it is unclear which network policy it stands for and it can drift from the values defined elsewhere. The default should clearly mean "sync on any network" and stay consistent with the shared network-type definitions.

Right now the defaults block in EQPreferences sets SYNC_NETWORK_TYPE to the literal 1, and load() falls back to it for any key that is missing or null in the provider. Nothing near the field says which network type 1 means, and if the shared definitions in EQConstants.NetworkType ever renumber, this default silently changes meaning. I'll point it at EQConstants.NetworkType.ANY and import EQConstants. I'm assuming ANY is what 1 was meant to be and that its value is 1, so stored behaviour doesn't shift. I still need to check that in EQConstants before relying on it.

Keeping a local constant or adding a comment next to the 1 would leave the default tied to nothing. Referencing the shared constant keeps one source of truth. The field stays a plain int, so its type is unchanged. A test should load preferences with the sync network key absent or null and assert the result equals EQConstants.NetworkType.ANY.